The callbacks passed to `callJson` across the app call their parsed server payload `obj`. That name says nothing, and it makes the response handlers harder to read next to the local `model`, `message`, `success` and `errors` values. The price recommendation screen, the article screens, the profile and photo screens, and the pool editing sheet should all call this parameter `response`. Behaviour must not change. The only goal is clearer, consistent naming in the network callbacks.

In this activity, two `callJson` lambdas take `obj` as their first parameter. The first handles the new-unit-recommendation call and deserialises `obj.toString()` into `PriceRecommendationBuModel`. The second handles save-unit-prices: it reads `success`, `message` and `errors` from `obj`, opens the next screen on success, and builds an error string from the errors array. The name `obj` is the only thing wrong. Nothing in the logic is broken. I'm renaming the parameter to `response` in both lambdas and updating every use inside each body. The same rename goes into the other callers: the articles category and article activities, the photos state page, edit profile, the main image sheet, and the pools sheet. That keeps the convention the same everywhere instead of fixing one file and leaving the rest inconsistent. I won't touch `callJson` or its signature, because Kotlin lambda parameter names are local to the caller.

The one risk is shadowing. Before renaming, I need to check that no lambda body already has a local or outer variable called `response`. A clash there would silently change which value gets read. In this file the bodies declare `success`, `message`, `errors` and `builder`, so there is no collision. The explicitly typed forms elsewhere, such as `response: JSONObject`, keep their types. No new test is needed. The existing flows, a successful save navigating on and errors being shown, should behave exactly as before, and a compile plus a quick run through those screens confirms that.